On the topic center screen, the three label rows in the header (talkLabelsView1, talkLabelsView2 and talkLabelsView3) come through the generated binding as plain Views. The screen code cannot set labels or use label behaviour on them without casting by hand. The binding should give these fields their real label widget type so the topic center can fill and handle its label rows directly.

Right now TopicCenterBinding declares talkLabelsView1, talkLabelsView2 and talkLabelsView3 as android.view.View, both as fields and as constructor parameters. TopicCenterBindingImpl casts bindings[5], bindings[6] and bindings[7] to android.view.View before passing them to the base constructor. The probable cause is that the layout now places com.zy.gamapp.widgets.LabelsView at those ids, while the binding classes were not kept in step. Callers therefore only get a View. I can have every call site cast to LabelsView, but then each one has to do it and a layout mismatch only fails at the point of use. Typing the fields as LabelsView keeps the binding accurate, and a wrong view type then fails when the binding is built.

The field types, the constructor signature, the LabelsView import and the three casts in the Impl all have to change together, or the Impl won't compile. Other bindings change with this work too: TopicDetailsBinding now uses SlidingTabLayout and VideoDetailsViewBing gains more views. The layout XML for the topic center still needs a look to confirm those three ids really are LabelsView. A test should inflate the topic center layout and assert that each talkLabelsView field is a LabelsView instance.